The terms screen and the privacy policy screen only have a test for the happy path. Several failure cases are unchecked. A page reporting a bad certificate must not go on loading, even if the user taps Continue on the dialog. A mailto link with no mail app installed must not crash. A failed terms, policy or accept request must show the retry panel, and retry must recover. A tablet turned before the terms arrive must ask the server again. Each of these needs a test so that it keeps working.

The existing test in AcceptPoliciesTest starts the stub server, launches the app and walks the normal flow. That flow never reaches the error handling in AcceptPoliciesActivity or PrivacyPolicyActivity. Those screens probably have a web client, a "something went wrong" layout with a retry button, and a request to accept the disclaimer. None of that is exercised, so a regression in any of it would go unnoticed. The disclaimer, article and infographics screens need the same kind of cover, so I want the certificate check written once and reused.

For the certificate case I call the page's WebViewClient directly through shadowOf(page).getWebViewClient(). I pass onReceivedSslError a hand-made SslErrorHandler that only records whether proceed() was called. I build the SslError from an SslCertificate with fixed strings, because nothing real is served over TLS in these tests. I then tap the positive button on the latest AlertDialog and idle the main looper, because the dialog's click runs there. The expectation is that the load does not go on even after that tap. I keep this as a package-visible static, continuesOverABadCertificate, so DisclaimerTest, ArticleTest and InfographicsActivityTest can call it. One thing to watch: if a screen shows no dialog at all, getLatestAlertDialog returns null and the helper throws. That failure is loud, which is acceptable.

For the mailto case I turn on checkActivities on the application shadow, so starting an activity nothing resolves fails the way it would on a phone with no mail app. Then shouldOverrideUrlLoading must return true and not throw. I check both pages, the disclaimer WebView on the terms screen and the webview on the privacy screen, in one loop.

The retry test is the tricky one. I run it under the sw600dp qualifier because the "turned tablet" case is a recreate on a large screen. I wait for the UID preference first, so the registration request is out of the way before I queue failures. I queue two failures for /disclaimer and build the activity with Robolectric.buildActivity so I hold the controller and can call recreate(). The retry panel must show after the first failure. After recreate the server must have seen exactly two disclaimer POSTs and the panel must show again. That proves the new instance asked once itself, not zero times and not twice. A click on something_btn_retry then makes the third request, which succeeds and loads the terms text, so the count must be exactly 3.

The policy screen gets one failure followed by a recreate, and the recreated instance must load the policy text. For the accept step I fail /accept-disclaimer and tap Agreedisclaimer. I expect the retry panel, and after retry the activity finishes and the server records the terms as accepted for that UID. I read loaded HTML through AppHost.loadedHtml rather than the shadow's last load data. ArticleTest moves to the same helper, and AppHost probably needs that helper and request counting on the stub server if they are not there yet.

Other files change along with this: DisclaimerTest gets a matching tablet-recreate test and reuses the certificate helper, and the article and infographics tests reuse it too. The activities themselves probably need work so these expectations hold. Each screen needs a dialog whose Continue does not proceed, a guarded mailto launch, a retry panel wired to each request, and a fresh request after recreation. Those still need a look as I make them pass.